When the server stops, the research storage save scheduler's executor is already shut down, so saves requested during shutdown are probably rejected or lost. Saves made while stopping should still reach the save adapter while the server is still there.

Right now `save` hands every research storage save to `getScheduler().execute`. Once the server begins stopping, the executor is shut down, and a save submitted after that point probably gets rejected instead of written. That matters most during shutdown, when the last saves of player data happen. My fix checks `executor.isShutdown()` first. If it is shut down, I call `ResearchStorageProxy.getSaveAdapter().save(storage)` directly on the calling thread. Otherwise I submit to the executor as before. I also make the method `synchronized` so the check and the submit happen together. Whether shutdown itself takes the same lock still needs a look, because the race is only fully closed if it does.

The Pokémon and Pokédex schedulers have the same shape and need the same change. The party load in the storage manager should also stop using the Pokémon save scheduler's executor: the party reads its slots there and the load waits on it, which risks it waiting on itself. A test should check that a save runs on the executor normally, and that after shutdown it runs synchronously on the calling thread without throwing.